Every view model reports failures through ResultState.Fail, but the call sites name its arguments inconsistently: exp, ex, exception, error, throwable for the exception; errorMsg or msg for the text; errorCode for the server code. Some screens also read isSuccess as a property instead of calling isSuccess(). These names do not agree with one Fail definition, so the view models are hard to read and do not build cleanly together. Every caller should pass the exception as e, the text as message and the server code as code, so failure handling looks the same everywhere.

In this subscribe right-list view model, each request has the same shape. It emits Loading, calls apiService or thumbUpApiService, and emits Success with bean.data when bean.isSuccess() holds. Otherwise it emits Fail with the server's message under message and the server's code under errorCode. On an exception it prints the stack trace and emits Fail with the exception under exp and the localized net_error_try_again string as the message. The paging call also steps page back by one on a non-refresh failure, so the next load-more asks for the same page again.

The trouble is not in this file alone. Across the view models the same Fail takes its exception as exp, ex, exception, error or throwable, its text as message, errorMsg or msg, and its code as errorCode or code. A single constructor cannot match all of those names. So I am settling on one set: e for the exception, message for the text, code for the server code. I want message and code to keep meaning exactly what they mean today: the server's own text and code on a rejection, and the generic string with no code on a thrown exception.

I could add aliases or a second constructor so both old and new names compile. But that keeps the drift alive, and the next screen would pick yet another name. Renaming every call site to the three names costs little and leaves one obvious way to build a failure. I will do the whole rename here rather than split it.

Some callers pass arguments by position. EarnTaskViewModel and DailyTaskViewModel give e by name and then the message by position. AllStatisticsRightListViewModel gives the exception first by position. For those to keep working, the parameter order in Fail probably has to stay exception first and message second, and I need to confirm that before touching the class. Callers that pass e = null for a server rejection rely on e accepting null, and the ones that leave out code rely on it having a default. Those defaults need checking too.

In this file only the argument names change. The branch conditions, the page rollback when isRefresh is false, and the strings stay as they are. Elsewhere, AllStatisticsListViewModel and CommentViewModel read isSuccess as a property, and they need isSuccess() to match how the response type is used here. The remaining screens that build Fail or read isSuccess still need a pass, because any call site still using an old name will stop compiling once the names are unified.

The build itself is the first check, since every stale name fails at compile time. A unit test should then pin down what each branch produces. A server rejection should yield a Fail whose e is null and whose message and code equal the response's. A thrown exception should yield a Fail holding that exception, with the net_error_try_again text as its message. For the paged list, a failed load-more should leave page where it was before the call, and a failed refresh should not change it.